WASP currently adds two groups to the map's root group: a permanent one and a separate "temporary" one. Markers that other code gets through `WaspMapComponent.getMapGroup()` end up in the temporary group, which splits WASP items across two places in the overlay hierarchy. Everything WASP places should live in the single main WASP map group, and the second group should no longer be created.

Right now `onCreate` builds two `MapGroup`s: `permaGroup`, named from `wasp_map_component_map_group_name`, and `tempGroup`, named from `wasp_map_component_temp_map_group_name`. It adds both to the root group, and `onDestroy` removes both. The public accessor `getMapGroup()` returns `tempGroup`. So any caller that asks the component for "the" map group adds its items to the temporary group rather than the permanent one. That is the source of the split.

The simplest fix is to drop `tempGroup` entirely and have `getMapGroup()` return `permaGroup`. I keep the accessor name so existing callers don't need to change. I also remove the creation, the root-group add and the root-group remove for the temp group, so no empty group is left registered or leaked. The temp-group string resource probably becomes unused; whether to delete it still needs a look. I should also check whether anything else looks items up by the temp group's name. A test should confirm that `getMapGroup()` returns the same group that is attached to the root group, and that only one WASP group exists after start and none after destroy.